The contacts list on the home layout can be unreliable. Contacts are read on a background thread and added directly to the shared list that the UI later wraps in an adapter. A reload can therefore race with anything else touching that list, and the user can see partial, duplicated or crashing contact lists. Each contact's photo stream is also left open after decoding. Loading contacts should build a complete result off the UI thread, make it visible only on the UI thread, and release every photo stream it opens.

Right now ContactLoadTask's onPreExecute replaces contactItems on the UI thread. Then readContacts runs in the background and calls contactItems.add for each contact that has a phone number, building a RoundedBitmapDrawable from the decoded photo. onPostExecute then builds an adapter over contactItems. So the main thread can hold a list that the background thread is still changing. Any UI access in the meantime, or a second task overlapping the first, mutates or reads a plain ArrayList from two threads at once. Separately, the photo InputStream is handed to BitmapFactory.decodeStream and never closed, which leaks one stream per contact with a photo.

My fix is to have readContacts fill a local ArrayList. When the read finishes, I post a runnable with activity.runOnUiThread that assigns contactItems to that local list. I considered synchronizing the shared list, but that still exposes half-filled results and needs locking everywhere contactItems is touched. Swapping in a finished list on the UI thread is simpler. The comment on readContacts says the hand-off lands before onPostExecute. That depends on the runnable being queued before AsyncTask posts its result, which I believe holds because both go through the main looper in order, but I should check this. The swap also happens when permission is denied, giving an empty list, which matches what onPreExecute's fresh list did before. Closing the stream goes right after decoding, and an IOException is only logged.

I'll update the doc comments on readContacts and ContactLoadTask to describe the hand-off. A test should pin down that the adapter reflects the full contact set after a load, that repeated loads don't duplicate entries, and that the list is empty without permission.